The screen tests for gérance, syndic and mixte each carry their own copies of the same low-level steps. Each one fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each one also loads the owners list through ApiRequest and waits for it, and lays out a RecyclerView to get at a row. The camera setup is duplicated too. In GeranceRulesTest the reflection hack and a private owners loader sit inline next to the actual rules being checked. I want these steps to live once in the shared screen helpers, so the tests read as behaviour and a fix lands in one place.

Today GeranceRulesTest has a private owners() function. It calls ApiRequest.getListeProprietaires(null, null, null, true), waits with AppTest.waitUntil until the callback fills a nullable list, and returns it. The archive refresh test fires pull-to-refresh by hand. It finds the SwipeRefreshLayout, grabs its declared "mListener" field with reflection, casts it to OnRefreshListener and calls onRefresh(). GeranceJobsTest repeats both snippets almost verbatim. The syndic visit test has its own row layout helper and its own camera installation. Nothing is wrong functionally; the problem is copy-paste, and the reflection line is the kind of thing that breaks everywhere at once when the library changes.

GeranceScreens is already the shared step object that tests import from (open, action, rows). So I'm widening it into the screen helper for all three areas rather than creating a new utility class. I'll add refresh(swipe) and owners() there, plus a row(list, position) helper. rows and tap will build on row, and the syndic test gets an installCamera() helper. GeranceRulesTest then imports GeranceScreens.owners and GeranceScreens.refresh. It can drop its SwipeRefreshLayout, Proprietaire and ApiRequest imports, since nothing else in the file uses them, and its private owners() disappears. Existing callers of owners() in this file keep the same name, so their call sites don't change.

One edge case: refresh on a drawer screen needs the login left again first, because the drawer screen may have signed out. GeranceJobsTest already calls AppTest.leaveLogin before refreshing, and the helper's doc comment should say so. Another: row() lays the list out once per call. Making the layout height taller than the old one keeps lists with more rows fully laid out, so findViewHolderForAdapterPosition doesn't return null. rows() will call row() for each item. That relayouts repeatedly, but it is harmless in tests.

No new behaviour needs pinning. The existing assertions carry over unchanged. After the refresh, the archive list goes from one folder to two: "COMPTES RENDUS" and "FISCALITÉ", each showing "1 Fichier". The owners-list jobs test must still reach four rows after refresh. If those pass through the shared helpers, the refactor is sound.